After a sales upload succeeds, the returned voucher IDs are pasted straight into the SQL that marks those SalesMaster rows uploaded. An odd value from the server could break or change that statement. The statement should pass IDs as bound values, matching how the invoice print screen now queries by voucher ID.

Today, when the upload response reports success, I join `response.body().data` into a comma string with `SalesUploadPending.toIdList` and build `Update SalesMaster Set Status='1' Where ID in (...)` by string concatenation through `ExecuteQuery`. Whatever text comes back in the response becomes part of the SQL, so one unexpected value can make the statement fail or match the wrong rows. The print screen is already moving to `rawQuery` with `?` arguments on `getWritableDb()`, and I want this path to follow the same style.

A variable-length `IN (?,?,…)` would mean building placeholders by hand. Splitting the string and running one bound `execSQL` per ID is simpler, and batches are small. The empty-string guard has to stay, because splitting "" would produce one blank ID. I still need to check which separator `toIdList` uses. If it puts a space after each comma, the split pieces would carry a leading space and probably not match. A bound text ID compared with the `ID` column probably still matches through column affinity, but a test should confirm it. Tests should check that every returned ID gets Status '1', that other rows stay unchanged, and that an empty list does nothing.